In OutsideAdModel, the names carry misleading Hungarian-style prefixes. The constructor parameter is called mContext, and the JSON request body is a JSONObject called mHashMap. Readers mistake them for fields, or for a map, when they are neither. The names should say what the values are, and behavior must not change.

OutsideAdModel passes its constructor argument straight to super. outSideAdSwitch builds a JSONObject, puts "type" into it, and logs any JSONException instead of failing. It then calls addRequest with the path ending in the type, using METHOD_POST, that object, and both listeners. The trouble is only in the naming. An "m" prefix on a parameter and on a local suggests member fields. "mHashMap" also suggests a HashMap, but the value is a JSON body. The same cleanup is happening across the project, for example in the presenter and permission utilities.

I will rename the parameter to context and the local to body. I will not touch the method signature, the path string, the "type" key or the swallowed exception, so callers need no changes. Because both names are local to this file, no other code has to follow. No new test logic is needed. A check that outSideAdSwitch posts {"type": type} to the expected path would still pass unchanged.